Many Robolectric tests force a RecyclerView to lay out by measuring it and calling layout at a hard-coded 1080×1920 size, with the same three lines copied from file to file. Forced layout should work one way across all these tests, so that a change to the screen size or the layout approach happens in one place and not in each copy.

In DoorOpenHolderTest, the loop that hunts for the open_door_info row scrolls to each position. It then measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before looking the row up. The same block appears in DeleteHolderTest, VideoModeActivityTest, DeviceTimeLanguageTest, MicphoneVoiceActivityTest, the axiom2 row tests and others. ScenarioSetListActivityTest even wraps it in its own local layout helper. Each copy can drift on its own.

I'll route all of them through one static layOut(RecyclerView) in com.hikvision.hikconnect.main.OnScreen. I chose that over a helper inside each test class, because a per-class helper would still leave many copies to keep in step. In this file the call goes inside the existing loop, so the scroll-then-lookup order and the loop bounds stay the same. Where android.view.View is no longer used after the change, I drop the import. Here View may still be used elsewhere, so that needs a look before I touch it. The existing assertions are the check that laying out through the helper still brings the target rows into view.